The test suite cannot yet cover the installations list, which is the app's main screen. Tests cannot confirm an alert dialog. They cannot get at a row of a RecyclerView, because under Robolectric nothing lays the list out. They also cannot trigger the swipe-to-delete gesture that the list offers. These flows need coverage: showing installations, opening their details and deleting them after confirming. Without it, regressions in sync and deletion go unnoticed. The shared test base should offer a way to do each of these actions, so that new installation tests can be short.

The abstract AppTest base already offers helpers that tests build on. There is a dialog-message check that looks up android.R.id.message on a Dialog and waits up to 10000 ms. There is also a type helper that fills in a field by id. Nothing in it can press a dialog button, reach a list row or drive a swipe. A new installations test will need all three to check that HomeFragment lists the right systems, that tapping a row opens the details and that swiping a row asks before it deletes. I am adding the helpers to the base so that other screens with lists and confirmations can reuse them.

For confirming, I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog and click BUTTON_POSITIVE. This assumes the app builds its dialogs with the appcompat builder. If a screen uses the framework AlertDialog, the cast fails, and that needs a look per screen. Under Robolectric a RecyclerView has no size, so findViewHolderForAdapterPosition returns null. I therefore measure and lay the list out at EXACTLY 1080 by 1920 before looking up the holder. A position beyond what fits on that screen still yields null and the helper throws.

Driving a real swipe with MotionEvents through ItemTouchHelper is unreliable under Robolectric because of timing and thresholds. So I find the ItemTouchHelper among the list's item decorations, read its private mCallback by reflection and call onSwiped directly with ItemTouchHelper.START. Field must be imported in this file, and that needs checking. If the app attaches no helper, helper stays null and the reflection call fails, which fails the test clearly. The tests should pin down that a swipe is followed by a confirmation, that confirming removes the installation from the list, and which list entries remain.